If the user leaves the sell-record edit screen while selected photos are still being converted for upload, the background image task can crash the app when it next touches the screen. The task should instead stop quietly once the screen is gone.

The AsyncTask in SellDialogModifyActivity holds the activity through a WeakReference named `reference`. In doInBackground it calls `reference.get()` once to read `selectedPhotos` and again on every pass of the loop to add to `imageUrls`. onPostExecute then calls `reference.get().uploadFile()` with no check. Once the activity is destroyed and collected, `get()` returns null, and the task throws a NullPointerException either partway through the encoding loop or when the upload starts.

I'll read the reference once into a local at the top of doInBackground. If it is null, I return early; otherwise I use the local for the whole loop. A local keeps the activity strongly reachable for the rest of the loop, so it cannot become null partway through encoding. In onPostExecute I return early when `get()` is null. The other photo-upload tasks get the same guard. A test should release the activity before the task runs and check that neither method throws and that no upload starts.